When a DownloadButton is reused for a different game, for example when a list row is recycled and a new entity is bound, the button keeps listening to the first game's download updates. Its progress and status then show the wrong game. When the button detaches, the cleanup targets the current game's stream and can leave the old subscription in place. The button should always follow the downloads of the game it is currently bound to, and it should stop listening to earlier games once it is rebound or detached.

Today observeDownloadChanges subscribes only when downloadEntity is set and observing is false. It looks up DownloadManager.getInstance().getGameLiveData(downloadEntity.getGameId()) and attaches beanObserver with observeForever. Once observing is true, later calls do nothing, even if downloadEntity now points at another game. So after a rebind the button still receives the old game's DownloadBean. The detach path has a related flaw. It looks up the LiveData again from the current downloadEntity and removes the observer from that one, which may not be the LiveData it actually subscribed to. The old observeForever subscription then leaks and keeps the view reachable.

I'll record the exact LiveData I subscribe to in a field. In observeDownloadChanges I fetch the LiveData for the current game id. If I'm already observing a different instance, I remove beanObserver from it and reset observing. Then the usual guarded subscribe runs and stores the new instance. Comparing instances instead of game ids keeps this simple, and it also copes with DownloadManager handing back a fresh LiveData for the same id. The cost is a needless re-subscribe in that case, which is harmless. On detach I remove the observer from the stored LiveData rather than a freshly looked-up one, then clear the field. The guard moves from downloadEntity to observedLiveData, so detaching after the entity is cleared still unsubscribes properly.

A test should bind game A, observe, rebind to game B, and observe again. It should check that A's LiveData has no observer, that B's has one, and that posting to A does not change the button. A second test should detach after a rebind and check that every LiveData is left without observers.